Progress sync always talks to a server chosen from the current book's id, so there is no way to point the app at a different companion server, such as a self-hosted or test instance, without rebuilding. Users and testers should be able to set a server address that, when present, is used for all progress pull and push requests. When nothing is set, host selection by book id must behave exactly as it does now. Separately, the sync code has to keep working now that the book and playback repositories expose their values through getter methods instead of properties.

Today `getSyncBaseUrl` picks the host only from `getBookId()`, through a `when` over known book ids. Ids that are not listed, including the "stoic-handbook" fallback used when the real id is empty, get the default host from the `else` branch. Nothing outside the book id can influence the result, so the server address is effectively fixed at build time for each book.

I'll have `getSyncBaseUrl` first check a stored server URL setting, read through the `context` the manager already holds. If a value is present, it returns that value immediately; otherwise it falls through to the existing mapping. I considered adding another branch to the `when`, but that is keyed on book identity, and this override is a per-device choice that has to win for any book. An early return keeps the mapping untouched and makes precedence obvious. Since pull and push both build their URLs from this method, one check covers both. I still need to look at how the setting helper treats a blank or whitespace-only value, and whether it normalises a trailing slash. Either could silently produce a broken base URL, and ideally blank should count as unset.

The same edit has to follow the repository API change. `bookRepository.bookData` becomes `getBookData()`. In `PlaybackRepository`, `completedChapters`, `completedMeditations`, `progressUpdatedAt`, `bookmarkUpdatedAt`, `bookmarkedChapter` and `hideCompleted` become their `get…()` forms. These calls are only renamed. The merge logic stays the same: the snapshot of local state taken before merging, the replace-versus-timestamp comparison, the extra-local-progress check and the shape of the push payload. Other callers, such as the main activity content and the media service, move to the getters in the same way.

Tests should check three things. First, with the setting present, `getSyncBaseUrl` returns it regardless of book id, including an empty id. Second, with it absent, known ids such as "think-again" still map to their hosts, and unknown or empty ids still get the default. Third, a push still produces `book_id` and the completed-chapter and meditation maps written as "n": true from the repository getters.